The demographics use cases (fetching demographic records, sending demographics, saving a healthcare identifier) sit under a `demographics2` package. The name is confusing and looks like a temporary leftover. These use cases should live in the plain `demographics` package, and code that depends on them should keep compiling.

This file imports `GetDemographicRecordsUseCase`, `SaveHealthcareIdentifierUseCase` and `SendDemographicUseCase` from `com.belvevia.sdk.user.enrollment.demographics2`. I'm moving those classes into `com.belvevia.sdk.user.enrollment.demographics`, next to `DemographicsRepository` and `DemographicsGateway`. Their behaviour stays the same: each still maps requests with switchMap and turns errors into status values. Here I only need to point the three imports at the new package. I'm fully moving the classes rather than keeping aliases or forwarding classes under `demographics2`, because duplicates would keep the confusing name alive.

Other consumers, DI modules and tests that import from `demographics2` probably need the same edit, and I still need to check for them. I also need to confirm that no class with the same names is left in the old package. The existing tests for these use cases should pass unchanged once they are moved. They should pin down Loading then Ready on success, and that an error becomes a status instead of ending the stream.